The test setup in DataViewTest logs in as admin through `Authorizations.of(passport, system)`. Other code now gets authorizations from `AuthorizationFactory.getAuthorization(system, passport)`. The DataView tests should log in the same way as the rest of the suite, so they exercise the real path and keep compiling.

Today the static setup of DataViewTest builds the admin passport with `PassportFactory.getPassport(null, system, "admin", "manager", null, "s1")`. It hands that passport to `Authorizations.of` together with the `SystemInfo`. CodeUtilsTest uses the same login pattern, and it moves to `AuthorizationFactory` as well. So this test should follow suit and not keep the only remaining reference to `Authorizations`. Whether `Authorizations` still exists at all is something I still need to check. Either way, the factory is the entry point I want the tests to go through.

The fix is to replace the import and the call. Note the argument order flips: `getAuthorization` takes the system first and the passport second. The passport arguments stay as they are. Nothing else in the test depends on how the authorization was made. The existing DataView assertions, run as admin, are what confirm the factory-produced authorization behaves the same for these views.